The evaluate screen's presenter subscribes to three network calls, including the photo upload, with success handlers only. When a request fails, for example on a network error, RxJava has no error handler to deliver to and the app can crash. Failures should be caught and logged instead.

In EvaluatePresenter there are three RxJava subscriptions that pass only an onNext Consumer. One is the photo upload, which calls mView.showUpPhoto. Another checks the BaseResult and calls BaseResultUtils.showErrMsg when the result is not successful. With no onError consumer, any thrown error (network failure, parse error) probably ends up as an OnErrorNotImplementedException routed to the global RxJava error handler, which by default crashes the app. The server-side error path is already handled, but the transport-level one is not.

The smallest fix is to add a second Consumer<Throwable> to each subscribe call that prints the stack trace. I'm keeping the anonymous-class style the file already uses. A shared error-handling base subscriber or a message in the view would be nicer, but it would change behaviour beyond "don't crash", so I'll leave it for later. To test this, force each observable to emit an error and check that the app does not crash and that the view is not called.